The splash screen depends on two helpers with unclear names: one compares the billing result text, the other checks whether the "firsttime" flag exists. It is not clear what either helper really does or which storage it reads. The splash should read the same preference that the first-run welcome button writes. A returning user should then go straight Home and a new user should see the first-run screen. Billing handling should stay as it is, and the start flow should be testable from the main activity.

Today `onResult` tests the result with `c.f(result, "done", false, 2, null)`. That is a helper with an unclear name, called in a default-arguments form. In the other branch the code calls `c.f` against "error" and ignores what it returns. The navigation decision calls `f.b.a.a.a.b("firsttime")`, and I can't tell from here which store that reads. I'll use `StringsKt.equals(result, "done", false)`, which is a plain case-sensitive comparison that also handles null. The "error" call stays a no-op equals, so the else branch behaves as before: billing is not ready, ads are not removed, and servers are not unlocked. I'm not touching any other branch logic. For the first-run check I'll use `Prefs.contains("firsttime")`. The welcome button stores `true` under that key, and the key is only ever written that way, so checking that it exists is enough.

`Prefs` has to be built before the splash reads it. That means the application class must set up EasyPrefs in `onCreate` and be registered as the app's application, which I still need to check in the manifest. The subscription screen uses the same `c.f` comparison and a `t()` call on its nav controller, and both should move to the readable forms. The tests should pin down three things. A fresh launch lands on the first-run destination. With no store available, billing is not ready and nothing paid is granted. After the user taps get-started and the app relaunches, the splash goes to Home.